The unit screen's activity has grown into one large class stuffed with click, dialog, download and purchase handlers. Its helper that decides whether a unit's media is available locally has a misleading name. I want the screen grouped into its own learning package with clearer naming, so it is easier to maintain.

UnitActivity currently lives directly under the activity package and holds all its listeners. These include the back and menu buttons, cache-clearing confirmations, download progress handling, cancel handling and the purchase callback. I am moving the screen into activity.learn and giving each handler its own small class there. The handlers reach back into the activity through fields like downloadTask, progressBar, unitDatabase and parentId. Those members probably need package-level visibility instead of private.

UnitAdapter is one of the callers affected. Its import has to follow the class into the new package. It also calls checkUnitVideo with the completed and total unit counts, and that name suggests video, which is misleading. I am renaming the method to hasLocalAudioFiles and keeping the same two string arguments, so the adapter's condition logic stays the same. Every other reference to UnitActivity and to the old method name needs a project-wide search. A test should confirm the adapter still shows the same badge and status visibility for a one-question unit with and without local files.